The tips list adapter uses its own image-loading wrapper types, a custom disk-cache policy and a project-specific preview listener interface instead of the Glide API and the app's tip model. The image loading in onBindViewHolder is hard to read and depends on helper classes that are being dropped. The adapter should work with the tip items the app now uses. It should load each card image straight through Glide with full disk caching, and it should report taps to the list activity's preview handler so that opening a tip preview keeps working.

Today AdListAdapter holds a List of PreviewItem from the items package and a PreviewListener. When it binds a tip row, it gets an ImageRequestManager from Glide.with, calls getClass on it, and builds an ImageRequestBuilder by hand for Drawable.class. It then loads the URL with DiskCachePolicy.ALL and casts the result back so it can call into on the holder's image view. That is a lot of indirection for what is really a single Glide call, and it ties the adapter to the imaging, cache and callbacks packages. The sibling adapters and PreviewList are moving off those packages as well.

My plan is to use Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder2.image). That is the same call PreviewList now uses, so caching stays at "all", as it was. I will also retype items to models.TipItem and the listener field to ActivityList.PreviewHandler. PreviewClickListener already casts the listener to PreviewHandler, so declaring that type directly removes a cast that could fail. I will drop the now-unused Drawable import. TipItem still needs to expose the index field the binding reads, plus whatever the text and URL come from. I should check that before I commit.

PreviewClickListener has to change to match: it now stores the index and passes it as EXTRA_POSITION. Anything that assigns adapter.listener or builds the items list has to use the new types. A test should bind a tip row and check that a tap starts PreviewList with the expected position, preview URL and title extras.